The owner/user tests for sales, support and chat do not drive the owner the way a real owner works. They build a bare activity that shows only the studio's page view and set the shared AppState (studioPage, mode, UI, app, routePage) by hand to switch sides. So they never go through the studio's start, the project list or the project manager's entries, and the hand-set state can hide real bugs. The owner should open the studio, pick the project "Shop" and reach its sales, support and chat pages as a real owner would.

Today asOwner(page) seeds the email and name keys and builds a Robolectric ComponentActivity. It sets its content to ApplinStudioTheme around StudioShowPageView, writes AppState.studioPage, and then hands off to asOwner(owner). That overload creates an AppController, sets AppState.mode to 0, decodes the shop UI straight into AppState.UI, and sets AppState.app to "test.shop". asUser(user) does the reverse: mode 1, and routePage forced back to "Compose". A comment there admits the owner's chat list moved the shared route. Inside the tests, AppState.studioPage is reassigned by hand to jump between "sales", "support" and "online".

The root problem is that AppState is shared. Both sides read the same fields, so keeping an owner screen and a user screen alive at once means patching state behind the app's back. What the tests then check is a studio that is half assembled. The navigation that gets an owner to the Sales or Support page never runs.

I'd rather have each switch of side start that side anew, and let the server carry what was done. For the owner, that means seeding a "projects" key holding the test.shop id and the shopUi(pages) JSON, calling startStudio(), clicking "Shop", and picking the manager entry by its visible label: "Sales Management", "Online Support" or "Admin Tickets". The studio helpers closeSheet, retype and until are already imported. startStudio and manager are also there to import, so I lean on them rather than adding fresh glue. The other route would be to keep the activity-reuse overloads and add more state resets, but that only grows the pile of hand-set fields the issue complains about. So both reuse overloads go, together with the imports they alone needed: ComponentActivity, setContent, Robolectric, AppState, myJson, ApplinStudioTheme, UiConfig and StudioShowPageView.

Because each side now restarts, the user is reopened by email with asUser("gus@user.test") or asUser("hal@user.test"). A fresh app lands on Home, so the user has to click "Support" again before typing. The owner steps back with the "bi-arrow-left" click, either to the chat list before the long-click on "hal" or to the manager before picking "Admin Tickets". After unblocking, a fresh owner screen is on the chat list, so "hal" must be clicked again before "Thanks" can be waited for. The class KDoc needs rewriting to say that the owner works in the project manager and that each switch of side starts anew.

Timing is the edge case. Once a side restarts, anything still in flight when the switch happens might never reach the server. Actions whose effect the other side must see are therefore wrapped in sent { … }, which waits until the requests it started have been answered. That covers the ticket reply's clickInSheet("Send"), the user's first chat message, and the block and unblock sheets. The refused "Hello?" keeps settle(20), since no answer can show on screen. The messages("hal@user.test") check still asserts that only the first message is stored.

The tests should pin down three things. First, the owner reaches sales (seeing "Pro" and "Wallet Charge"), support and online chat purely through the studio's own navigation. Second, the owner's reply shows up under the user's "My tickets". Third, block refuses the user's message server-side and unblock lets "Thanks" through to both sides. None of it may depend on AppState having been set by hand.